The users page in settings has tests that check a new user can be saved from the menu and seen again in its edit dialog, and that a user without a name is refused. Nothing checks the rest of the form. A user's tender type, default warehouse, status, supervisor flag and tender permissions could be saved wrongly, or come back wrongly when the user is opened again, and no test would notice. These fields decide what a cashier may do at the till. I want a test that proves each of them is stored and then shown again exactly as it was entered.

The existing tests in UsersFragmentTest cover the name and code path. One saves a user through the menu's first button and reopens it. The other leaves the name empty and expects "Please enter a name." with the user count unchanged. The edit dialog has more than text fields, though. It has spinners for the first tender type, the default warehouse and the status, and switches for supervisor, card tender, a second tender and cash tender. None of these is checked by a test. The tender and warehouse spinners hold data from the database rather than fixed text, so they can easily fail on the way back in: the saved code may not be matched to an entry, or the list may be filled after the selection is applied.

I'll add one test that sets these fields to non-default values and follows them both ways: into storage, and back into a freshly opened dialog. To make the spinners worth testing, the database needs real choices first. I'll seed two tenders under company "01", "CR" Card and "VC" Voucher, and two warehouses, "W1" and "W2", in company "01" and branch "001". Then picking the second real entry is a real choice and not just the first item. Selecting position 2 in the tender and warehouse spinners should land on VC and W2. That probably means position 0 is a blank or placeholder entry. The stored record will show whether that is right. Status position 1 should mean on hold.

First I check storage directly. I type the code in lower case as "bo" and look the user up through getSysUser("01", "001", "BO"). This also pins down that the code is stored in upper case. Then I assert status "H", defaultWarehouse "W2", tenderType1 "VC", supervisor "Y" and allowCreditCards "Y". I also assert allowCash "N". I leave the cash switch alone on purpose, so one permission is off and the test can tell the switches apart, rather than passing if everything happened to come back on.

Next I check the round trip through the screen, which is what a user sees. I go back from the page and open it again. I wait until the recycler has exactly one row, then measure and lay it out at a fixed 480 by 4000 so the view holder for position 0 exists. Then I click the row. In the dialog that opens, the status spinner should read "H - On Hold". The selected warehouse should be W2 and the selected tender VC, read as Warehouse and TenderRecord objects because the spinners hold those types. Supervisor, card tender and the second tender switches should be on, and cash tender off.

Reading the selected items as objects ties the test to what those adapters hold. That is deliberate: checking the saved code catches a wrong match better than checking the label text would. For status the adapter holds display strings, so I compare with toString. The wait for the list only polls briefly and then moves on. If the list never loads, the click will fail, which is good enough here.

The test needs assertFalse and the Spinner, Switch, TenderRecord and Warehouse imports. It reuses the helpers already used elsewhere in this class and the other settings tests: SettingsScreen.signedIn, open, idle, back and waitFor, plus the class's own open. No production code should need to change unless this test finds a real bug.